The binding classes pass their layouts to inflateInternal and bind as bare integers, such as 2131493126 in AdvBinding2. These numbers say nothing about which layout is meant, and they go wrong without warning if resource IDs are reassigned. That would make inflation load the wrong layout or make the cast in bind fail. Each binding should refer to its layout by its resource name, so the link is readable and stays correct across builds.

Right now AdvBinding2 uses the literal 2131493126 in three places: in both inflate overloads that call inflateInternal, and in the deprecated bind(View, Object), which casts the result of bind(component, view, …). The comments already say every overload must use the same value and that the cast only works for a view built from that layout. A bare number hides which layout that is, and an ID like this can change from one build to the next. I'll use R.layout.recycler_item_news in all three places and import com.dorvenix.databinding.R. I'm assuming recycler_item_news is the layout this number stood for. I could instead keep the number and add a comment naming the layout, but that still breaks when IDs move. Using the R reference makes the compiler resolve the value and keeps the three call sites in step.

The same fix applies to the sibling bindings: HotKeyBinding, OrgSearchBinding, HackyPagerBinding, BannerBinding2, SearchTabBinding, ImageStringBinding, and probably others. I still need to check that every layout name exists in that R class. A test should inflate AdvBinding2 and assert that the result is an AdvBinding2. It should also check that bind on a view inflated from recycler_item_news returns the same type, so the cast holds.